The adapter that fills the nearby-shops list is hard to read and maintain. Its parameters and locals carry unclear names such as paramInt, paramView, localAroundShopViewHolder and localBaseActivity instead of the usual Android ones. It also wraps expressions in redundant casts and parentheses and imports classes it no longer needs. The same style runs through the sibling adapters, click listeners and layouts on this screen. I want the code renamed and tidied to ordinary conventions with exactly the same behaviour, so future fixes to the list are easier to review.

Today the adapter's getItem casts the element to AroundShop and returns it as Object, so the cast does nothing. The constructor's parameters are named localWeShopAroundView, localBaseActivity and paramAdapterConfig. getItemView works with paramInt, paramView and paramViewGroup, and holds its view holder in localAroundShopViewHolder. The image load passes (Context) activity and (ImageView) holder.shopImage, and every findViewById result sits inside an extra pair of parentheses. None of this is a bug. It is noise, and it hides the real logic: when a holder is reused, the 70x70 image load, the fallback hours text, and the promotion badge.

I'll rename to the names Android readers expect. That means position, convertView and parent in the view methods, holder and shop for the locals, and aroundView, activity and config for the constructor parameters. Because the new constructor parameter names match the fields, the assignments need this.aroundView and this.activity. shops = adList stays as it is, since nothing shadows it. The call to super and the getSystemService lookup now use the parameter activity. That is the same object the field gets, so nothing changes. I'm keeping the field names and the constructor signature's types. Renaming fields or reordering arguments would spread into callers for no gain.

Dropping the casts is where I need care. The cast in getItem can go because the return type is Object. For loadImage, removing the casts to Context and ImageView is only neutral if BaseActivity is a Context and RoundImageView is an ImageView, which the casts compiling already strongly suggests. I still need a look at the imageLoader's loadImage overloads. If there were a sibling overload taking a narrower type, dropping the cast could change which one is picked. Once those casts are gone, Context and ImageView are unused, so their imports go too. The (AroundShop) cast inside getItemView stays, because shops is a raw ArrayList and the fields are read from it.

Behaviour has to match exactly. A recycled view is reused only when its tag is non-null and an AroundShopViewHolder. Otherwise a row is inflated from list_around_shop_item and tagged. A null shop leaves the row untouched. Image, name and address are set only when non-empty. Hours fall back to "营业时间: 暂无". Promotion type 1 shows "折" on the theme red background, and every other type sets INVISIBLE. I won't touch any of those conditions or strings. The existing comments still describe the code correctly after the renames.

The same sweep belongs in the neighbouring classes so the screen reads consistently. CategoryAdapter gets the same getItem, getItemId and getView renames and the same redundant cast removal. The two item click listeners take parent, view, position and id. The view holder and the dialog dismiss listener rename their constructor parameter. The dialog dismiss listener's onClick takes dialog and which. MapCardLayout renames its parameters, and CommentInputLayout loses its redundant parentheses. The comment in the shop click listener that says paramInt indexes the shops list has to say position instead, or it will refer to a name that no longer exists.

Since this is meant to change nothing, a test should pin down the current behaviour. getItemId returns the position, and getItem returns the same element as the list. A convertView tagged with an AroundShopViewHolder comes back as the same instance, while an untagged or foreign-tagged one is replaced. Empty businessHours yields the fallback text. promotionType 1 gives a visible badge, and any other value gives INVISIBLE. Beyond that, a clean compile with no new warnings is the main check.